In the dashboard view-model tests, the QR scanner activity opened by one test is never torn down after it finishes and returns its result. Its camera and the scanner library's static camera thread stay alive into the next test, whose scanner then cannot start its own camera. Each test should leave no scanner camera running so the tests stay independent.

Right now the test builds QrScannerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the scanner surfaces show and the activity is finishing, then passes its result code and intent back to home through receiveResult. Nothing ever moves the scanner out of the resumed state, so its camera is never closed. The scanner library runs its camera work on a static thread named "CameraThread", and that thread probably lives on across tests in the same process. A later test's scanner then finds the old thread instead of starting a fresh one.

I'll keep the ActivityController that setup() returns, not just the activity, so that after delivering the result I can call pause().stop().destroy(). That matches what a phone does to a finished activity, and it's better than reaching into the library's static state. Closing the camera is asynchronous, so I'll use awaitMain to wait until no live thread named "CameraThread" is left. The result has to be delivered before destroy, while resultCode and resultIntent can still be read. The dialog assertions that follow stay as they are.